The payment card creation screen builds its error dialogs with parameter names that the shared error dialog state no longer accepts, so the module does not compile. The error dialogs for password generation failures and general errors need to build and show the same title, message and button as before.

In CreatePaymentCardViewModel there are two places that set errorDialogState to an ErrorTypeDialogState. One is the "unable to generate" case, which uses the password-criteria message and an OK button. The other is the generic error path, which takes titleResId, a message and buttonTextResId. Both still pass titleText, bodyText and positiveButtonText. The other view models that build this dialog state (ShareFolderViewModel, TeamDetailViewModel) are moving to title, text and actionButton. That strongly suggests the shared constructor now uses those names, and the old names break compilation here.

The fix is simply to rename the named arguments. Each value still maps to the same slot: the title to title, the body message to text and the button label to actionButton. I'll keep named arguments rather than switch to positional ones, so a later reorder of the constructor can't quietly swap the title and the body. The visible behaviour should not change. A test should check that both paths produce a dialog state with the expected title, body and button strings.